The feedback list screen imports its resource class R from an ad SDK's package, com.kwad.sdk, instead of from the app's own package. It only works because every resource reference except one is written out as com.jinwen.azyfc.R in full. The one short reference, the status bar colour, resolves against the SDK's resources. The screen should take all of its resources from the app's own R, so that it reads cleanly and no longer depends on the ad SDK's generated class.

Right now FeedbacklistActivity imports com.kwad.sdk.R. Its bound views and its content view are written as com.jinwen.azyfc.R, fully qualified, and so is the empty_btn lookup in initView. The one place that uses the short name is setColorfulStatusBar(R.color.white, true), so that colour comes from the SDK's R, not the app's. That is fragile. It breaks if the SDK drops or renames white, or if the SDK is removed. It is also confusing, because a reader sees two R classes in one small activity. The same pattern shows up in the History, Search, Upload and Feedback activities. MoreActivity has it the other way round, with a fully qualified com.kwad.sdk.R.color.white. I'll fix all of them together.

One option is to keep the SDK import and qualify the colour too. That only keeps the muddle. The cleaner fix is to import com.jinwen.azyfc.R and drop every fully qualified prefix, so each reference uses the short name. That includes history_recycler, feed_backlist, feedbacklist_empty, activity_feedbacklist and empty_btn. The one real change in behaviour is that white now comes from the app's resources. If the app defines no white colour, the build fails. If the app's white differs from the SDK's, the status bar colour changes. I need to check both.

The other files that change alongside this one, and any more I find through a search for com.kwad.sdk.R, should get the same import swap. For tests, a compile is the main check. Beyond that, launching the feedback list screen should show the white status bar and the empty view with its button. This confirms that the ButterKnife bindings still resolve after setContentView.